Shallow clones of a data object share their child list contents with the original. When such a clone is garbage-collected, its finalizer clears those children and corrupts the original's tree. Deep-cloned children also keep pointing at the original as their parent. Clones need to leave the original intact and form a consistent tree.

Right now `cloneDataObject` with `deep == false` gives the clone a new `CopyOnWriteArrayList` filled with the same child instances as `this.childs`. The `finalize` method calls `clear()` whenever `childs` is non-null. So when a short-lived shallow clone is collected, it tears down children that the original still owns. I could clear only the clone's own list reference in the finalizer. But I don't know everything `clear()` does to the children, so the simplest fix is to have the object remember that its children are borrowed. I'll add a transient flag, set to true on the shallow path and explicitly false on the deep path, because the clone probably starts from `super.clone()` and would otherwise inherit whatever the source had. Then `finalize` skips `clear()` when the flag is set.

On the deep path, each child clone keeps the parent it copied from the original. I'll call `setParent(clone)` on each one before adding it. A test should show that a shallow clone, once finalized, leaves the original's children intact, and that deep-cloned children report the clone as their parent.